Searching a stream for any of several words sometimes gives the wrong answer. A word split across the boundary just before a short final chunk can be missed, and `containsAnyWord` can report a match that isn't there, or miss a real one. Both need to answer reliably.

In the chunk loop, `tail` is `MathUtils.min(chunk.length(), chunkSize)`. When the last chunk is shorter than `chunkSize`, `tail` shrinks. The search window then probably stops covering the whole previous chunk, which the comment says it should ("the last two chunks"). A term that straddles that final boundary can then slip through. I will always use `chunkSize` for `tail` so the window keeps its full width even for a short last chunk.

`containsAnyWord` discards what `readUntilAny` returns and treats "position is not at `stream.getLength()`" as "found". That ties the answer to the stream's total length, which probably isn't a dependable stopping point for an `OffsetStream` read from an arbitrary `startPosition`. I will keep the returned text and report a match when the position differs from `startPosition + text.length()`. I need to confirm that `readUntilAny` leaves the position exactly there when nothing matches. The doc comment should state the real meaning: true when any word occurs from the current position on. The `finally` still restores the position.

Tests should cover:
- a word split across a boundary whose final chunk is short;
- absent words returning false from a non-zero start;
- a present word returning true;
- the position being restored afterwards.